The share popup window in ShouTuActivity sets its size with the bare numbers -1 and -2 and relies on a comment to explain them. The window should still span the full width and be as tall as its content, but the sizing should say what it means, so the code reads clearly without the comment.

Right now, after `window.setContentView(view)`, the dialog window is sized with `window.setLayout(-1, -2)`. A comment sits above it explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The magic numbers work, but anyone reading has to trust the comment, and the comment could drift away from the call.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly and drop the comment, since the names say the same thing. That means adding an import for `android.view.ViewGroup`. The constants have exactly the values -1 and -2, so behaviour doesn't change: full width, height fits the content. The gravity and animation setup around it stays as it is. A test isn't worth much here beyond checking that the popup still opens full-width at the bottom with its content visible. Other literal layout values elsewhere in the project probably deserve the same cleanup.